The test class comments still number their contents as "jobs": the class Javadoc says "Jobs 22 to 24", and section dividers read "job 22: rating" and so on. The same numbering appears across the other test classes. These numbers mean nothing to a reader of the code. The comments should just describe what each class and section covers, so the tests read on their own.

Right now the Javadoc on RatingSyncSettingsJobTest opens with "Jobs 22 to 24", and the three section dividers are "job 22: rating", "job 23: itinerary login and sync" and "job 24: settings". The descriptive part of each comment is already accurate. The numeric prefix points to a job numbering that nothing in the code explains, so I drop the prefix and keep the description: "Rating a presentation, itinerary login and sync, settings." for the class, and plain "rating", "itinerary login and sync", "settings" for the dividers.

The sibling test classes carry the same scheme. AgendaJobTest (jobs 3, 4 and 6), FavoritesNotesJobTest (7 and 8), PersonsJobTest (9 to 13), IndustryJobTest (14 to 18) and SocialMediaJobTest (19–21, 25, 26) all get the same treatment so the wording stays consistent. Only the prefix goes, and the first word is recapitalised where needed. I leave the class names, including the "JobTest" suffix, unchanged, since renaming them is a separate and larger decision. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.